The lab-report holders and adapters are written against the arms base classes under opaque one-letter names: g, h, and methods a and b. They should use the readable base class and method names, so the row-binding code can be read, overridden correctly and maintained.

ReportDetailItemHolder extends the holder base class g and binds a row in its override of a(data, position). It sets the item name, and then uses the abnormal status to decide whether the flag shows and which color the result gets. Nothing about that logic is wrong. The trouble is that g and a say nothing, and every holder and adapter in this area depends on the same cryptic names. I switch the import to com.jess.arms.base.BaseHolder, change the superclass to it, and rename the override to setData. The body stays as it is.

I can't do this for one file only. The rename has to cover all the code that uses these base classes. That means the other holders, and the adapters moving from h to DefaultAdapter with getHolder, getLayoutId and the mInfos field. Any @Override that still points at an old name will fail to compile, so a clean build is the main check. A rendering test should confirm that a normal row hides the flag, and that an empty status still counts as normal.